The MoPub native banner leaks resources. Each time a new native ad loads, the previous ad and its stream ad placer stay alive after their view is removed, so memory and listeners pile up on refresh. Each refresh should release the ad and placer it replaces.

When a native ad loads, the handler clears mNativeLayout with removeAllViews, creates a view through nativeAd.createAdView, builds a new MoPubStreamAdPlacer and binds the ad to that view. Both the NativeAd and the placer are held only in locals, so on the next load nothing can reach the previous pair to destroy it. Removing the view detaches it from the layout but probably does not release what the placer and ad hold internally. I am adding fields for the current ad and placer. Before building the new ones, I destroy the old placer and the old ad, with null checks so the first load is fine, and then store the new pair.

I order it as placer first, then ad, because the placer was bound to that ad. Destroying the incoming ad by mistake would break the new banner, so the new ad is stored only after the old one is destroyed. The activity teardown path probably needs to destroy these fields too, and that still needs a look. A test should load two ads in a row and check that the first ad and placer get destroy called once each and that the second stays intact.